Profile list types are passed around as bare integers: 12 for brands, 15 for people, 18 for search, and so on across the post-register flow, adapters, comment screens and the newsfeed. Nobody can tell what `create(..., 15, ...)` means without looking it up, and a typo silently yields the wrong list. I want every call site that picks a profile list kind to name it by meaning instead of by number. The change must not alter behaviour: same pages, same filters, same search handling. It only needs to make the code readable and safer to edit.

Right now PostRegisterActivity builds its onboarding pager with two ProfileFragment pages created with the literals 12 and 15, with filters 2 and 1. The text watcher repeats those numbers. It defaults `type` to 12, switches to 15 on page 2, and builds a list of type 18 keyed by the typed string whenever the text is non-empty. It then picks the filter with `type == 15 ? 1 : 2`. The comments explain the numbers, which shows the code cannot explain itself. The same magic values appear in ProfileArrayAdapter's long layout-selection condition, in CommentFragment, CommentArrayAdapter, ProfileGridArrayAdapter, NewsfeedFragment and PostActivity.

I'll give ProfileFragment named int constants such as LIST_BRANDS, LIST_PEOPLE, SEARCH, AT_MENTION, HASHTAG, SINGLE_POST, NOTIFICATIONS and UPLOAD_PROGRESS. Each call site will use the name. I'm choosing plain static final ints over an enum. The type still travels through Bundles via `putInt("type", ...)`, and it is stored and compared as an int everywhere. An enum would mean reworking serialization and every switch for no behavioural gain. Each constant must keep exactly its current value, so bundles and comparisons behave the same. In this file the comments also change to use the names instead of numbers. The filter-selection ternary must compare against LIST_PEOPLE so page 2 still gets filter 1.

One edge case in ProfileGridArrayAdapter: the SINGLE_POST call reads the ID as `f.postID` where it used `postItem.postID`. I need to check that `f` is in scope there and refers to the tapped item. Otherwise behaviour drifts in a change meant to be purely cosmetic. A test should pin each constant's numeric value to the integer it replaces. It should also check that the post-register pages still produce brand/filter 2 and people/filter 1 lists, and that search falls back correctly when the text is cleared.